The group create page already has a check that a device still joining its Wi-Fi is not taken into a group and that the notice mentions Wi-Fi. Nothing checks the other case: a device whose Wi-Fi has never been set up. Tapping it should ask the user to set it up. Choosing Settings should open the Wi-Fi window of the device-found popup, with its password field showing. The device must still not be added. The class description should say this as well, so a regression here does not go unnoticed.

The existing test opens the create page with a sensor that is still joining its Wi-Fi. It taps the row, asserts that `create.presenter.getAddDeviceCount()` stays 0, and checks that the latest toast contains "Wi-Fi". That covers the "for now" state. It says nothing about a device whose Wi-Fi status is not set. That device should get an offer to configure the Wi-Fi instead of a passing notice. I want that path covered by the same test.

I extend the existing test rather than write a new one, because the page, the sensor row at adapter position 1 and the presenter are already set up there. I change the status through `DeviceShadowMgr.getInstance().setWifiStatus("iot-sensor-1", DeviceWifiStatus_NotSet)` and tap the row's `ll_context` again. Then I wait for a dialog whose decor view holds the `component_set_up` text, and click it. I look the text up from resources, not hard-coded, so the test follows any translation. After the click I expect a `TransparentDeviceAddActivity` opened from the create page. Its `mFragment` should be a `DeviceAddConnectWIFIFragment`, and `edit_wifi_password` should be shown. The add count should still be 0, because offering setup must not sneak the device into the group.

One edge matters for the suite as a whole. The device-add flow probably keeps state in a shared add manager, so a window left open here could appear in a later test. I finish the Wi-Fi activity at the end of this test and leave a comment saying why. I use `waitFor` on the dialog because it may appear after asynchronous work rather than straight away on the click.

The class-level description lists every behaviour the tests pin down, so I extend the Wi-Fi clause there. It will say that a device whose Wi-Fi is not set asks to set it up in the Wi-Fi window. No production code changes with this. If the dialog or the navigation does not behave as described, the test should fail and point to it.